Throughout the serializers, string elements are written through a composite-encoder method named B0. That name says nothing about what it does. Readers have to look it up, and it stands apart from encodeLongElement and encodeIntElement. The string write should carry a descriptive name, so serializer code reads consistently and can be checked at a glance.

In TournamentSerializer, the id and status strings go out through output.B0 with the descriptor and element indices 0 and 4. The neighbouring calls already use readable names, such as shouldEncodeElementDefault, and other serializers use encodeLongElement and encodeIntElement. I am renaming the string call to encodeStringElement in every serializer, including AddJournalTagWire, Event, TickerWire, CandlesWire and the conditional writes in TaskProgress and TasksToday. A wrapper that keeps B0 alongside would leave two names for one operation. The declaration on the encoder interface, v50, probably needs the rename too, along with its implementations. That still needs a look.

Behaviour should not change. The same arguments go in the same order, and the optional-field conditions stay untouched, including participants != 0 and the km2.h empty-map check on title. Other unclear names, such as x0 and w0, are outside this task. A round-trip test on Tournament should pin down that id and status land at indices 0 and 4 and that a participants value of 0 is still omitted.